In the grouped spare-parts sale dialog, several local names say the wrong thing. A variable holding the accumulated quantity of a product row is called "monto" (amount), as if it were money. The method that adds a chassis/vehicle to the chassis table is named as if it added a product. The table model inside it is named after products. A trimmed customer ID is held under a generic name. This makes the code easy to misread when maintaining stock checks and chassis handling. The names should match their meaning, with no change in behaviour.

Reading through this dialog, I keep tripping over names that contradict what the values are. Where an existing row matches the product code and chassis, the code adds the new quantity to column 2. It writes that sum back to column 2 and multiplies it by the price into column 5. The variable carrying that sum is `montoactual`. Column 2 is the quantity column, and the stock check later treats the same column as units. So the value is a current quantity, not an amount of money. Calling it "monto" next to a real price-times-quantity computation invites someone to confuse the two.

The stock validation near the end has the same issue. It sums column 2 for every row whose code matches `txtCodigoBarra`, subtracts that from `Controler.DAOProductos_repuesto.stock`, and shows "Stock insuficiente, solo cuenta con ... unidades!" when the remainder is below the requested quantity. The accumulator is again `montoactual`. I'll rename it `cantidadactual` in both places. They are separate local scopes, so the renames are independent and cannot collide.

`btnagregarActionPerformed` checks that `txtChasis` and `txtVehiculo` are filled and then calls `agregarproducto`. That method works only on `tablachasis`. It rejects a chassis already present in column 0, inserts {chassis, vehicle} at row 0, clears the two fields and updates `lblcantidad`. It never touches products. I'll rename it `agregarchasis` and its local `tablaPro` to `modeloChasis`, since it is the model of the chassis table. The method is public, so before renaming I need to search the project for other callers. None are expected, but that is worth confirming; any found must be updated in the same change. Keeping the old name as a forwarding alias seems pointless for a dialog-internal helper.

In the save loop, when `cmbTIPO` index is 1, the trimmed `getVer_cedula()` value is compared against a few fixed IDs to decide on the general-expenses handling. `trimmedValue` describes how the value was produced rather than what it is. `ver_cedula` mirrors the getter and reads clearly in the condition. The literals and the branch stay exactly as they are.

I considered going further: extracting the duplicated column-2 summing or naming the column indexes. That would widen the change and mix refactoring with renaming. It would make it harder to see that nothing behavioural moves. Pure renames are what's asked for here.

Since this is renaming only, the test is that behaviour is unchanged. Adding the same product and chassis twice should still merge into one row, with quantity summed and the total equal to quantity times price. The stock check should still reject a request when the current table quantity plus the new quantity exceeds stock, and report the remaining units. Adding a chassis should still refuse duplicates and keep the "CANTIDAD:" label in step with the row count. A successful compile is the main guard that no reference to the old names was missed.